In the pregnancy-week validation bottom sheet, the two buttons are meant to ignore rapid repeated taps by remembering when each was last clicked. Today that memory is lost whenever the sheet's content recomposes. A recomposition that lands between two taps resets the throttle, so a quick double tap can fire the action twice. Each button's last-click time should survive recomposition, and each button should keep its own independent throttle, so repeated taps are reliably limited.

Right now each button gets its click-time holder, an `N_2`, built directly in the composable body with `new N_2()`. The dismiss lambda and the second button's handler capture that instance. The comment above `DismissClick` even says the holder is created anew on every run of the body instead of being kept in a slot. That is the bug. Any recomposition throws away the stored time, and the next click compares against a fresh holder, so the throttle passes when it should block.

The fix is to keep each holder in the composer's slot table, the way `remember` does. I read `startedComposer.f()` and compare it to the empty sentinel `Composer.a.a()`. If it is empty, I create a new `N_2` and store it with `startedComposer.K(...)`. Then I cast the slot value to `N_2`. I do this once for `firstClickTime` and once for `secondClickTime`. The two holders then occupy separate slots in a fixed order, so one button's click still never delays the other.

One concern is slot ordering. These reads have to happen at the same point in the composition on every pass, which they do because they sit unconditionally right after each `Updater.b` call. I also update the comment so it says the holder lives in a slot and keeps its time across reruns. A test should recompose the sheet between two fast taps on one button and check that the second tap is ignored. A second test should tap the first button and then the second right away, and check that both actions run.